The save-word click handler reads the edit form through field names the activity does not use for those inputs: the word type, pronunciation and both example fields. Saving a word should take its text from the activity's real input fields, so that type, pronunciation and examples are stored with the entry again.

SaveWordClickListener pulls the text of every input out of BaseEditWordActivity. It reads word and meaning through wordEdit and meanEdit, which stay as they are. For the word type, pronunciation, English example and Vietnamese example it reads wordTypeEdit, pronunciationEdit, exampleEnEdit and exampleViEdit. The activity's fields for those inputs are probably named typeEdit, pronounceText, exampleEdit and exampleLocalEdit, so the listener is out of step with the activity. I will point the listener at those names. I will not rename the activity's fields, because other code probably uses them already. I still need to check that each one has a getText() that returns the text I expect.

Nothing else changes. Name and meaning are still checked against the empty string and raise the same dialogs. Pronunciation still goes through the static BaseEditWordActivity.pronunciation. A test should fill all six inputs, press save, and check that setWordType, setPro, setExample_en and setExample_vi each get the matching text. It should also check that an empty name or meaning still shows its error and leaves the entry untouched.